ImageLoader and FileUtils are imported from several different packages across the codebase. This file still points at the old locations. It should import them from their consolidated homes so that the imports agree everywhere and the project builds against one implementation of each.

This file imports ImageLoader from com.syvirel.lyricalvideomaker.database and FileUtils from com.syvirel.lyricalvideomaker.util. Other files import ImageLoader from the imageloader and image packages as well, so there is more than one place that claims to own the same class. The project is consolidating on database2.ImageLoader and fileio.FileUtils. This file already uses fileio.MediaScanner, so fileio fits as the home for file helpers. The fix here is to repoint both imports. The call sites stay as they are, provided the consolidated classes expose the same static methods this file calls. I still need to check that.

I could leave a forwarding util.FileUtils in place. A small util-package helper that delegates makeDirs to fileio.FileUtils suggests partial shims are acceptable. Even so, importing the real classes directly avoids keeping duplicates alive. The other files that import these classes need the same repointing. The build is the real test: every call to ImageLoader and FileUtils must resolve against the new packages with no signature mismatches.